On the home screen, two failures leave things stuck. If the decrypted book-list response is empty or unparseable, the app crashes or leaves the loading indicator spinning. If there are no classes to join, the recommendation check never runs. Both paths should finish cleanly.

In the book-list success callback, I decrypt the payload and parse it into BeanDecrypt with GsonUtils.fromJsonWithAlert. Then I call beanDecrypt.getData().toString() without any check. The parser probably returns null on bad JSON, since it shows an alert. When it does, or when data is absent, this throws a NullPointerException. hideLoading is never reached and the list never updates. I want a guard for a null bean or null data that hides loading, calls setBookList(null) and returns. Passing null probably fits how setBookList already handles an empty result, but that still needs a look.

In loadStudentJoinConfirm, the early return for a null bean or null or empty class ids skips the rest of the flow. Whatever normally happens after a join, presumably checkRecommend, never runs on that path. I call checkRecommend(activity) before returning so the no-class case still reaches the recommendation step.

Tests should feed undecodable or data-less responses and assert that loading hides without a crash. They should also assert checkRecommend fires when classIds is empty.